On the boot-option radio group (id "globalFsType"), the tag attributes are currently converted as generic Objects. That covers tab index, enabled and disabled classes, style class and layout. The value-change listener is also resolved as a method expression whose expected signature is only Object. These attributes are plain strings, and the listener is a void handler that takes a ValueChangeEvent. With the loose types, the page can pass the wrong kind of value to the tag, and the listener can fail to bind to processBootOptionValueChanged. The attributes should be typed to match what the tag expects, so the radio group renders and fires its change handler reliably.

Right now the generated page code for the AccessibleSelectOneRadioTag sends every attribute except the id and the listener through cynovik.PageExpressions.value with java.lang.Object.class as the target type. The listener goes through cynovik.PageExpressions.method with only java.lang.Object.class. That means "1", "selectOneRadio_Disabled", "selectOneRadio_Enabled", "selectOneRadio" and "pageDirection" are coerced to Object, not String. The method expression for #{stateMachine.processBootOptionValueChanged} has no return type or parameter types that JSF could use to find and invoke the handler.

The fix is to give each attribute the type the tag really needs. Tabindex, disabledClass, enabledClass, styleClass and layout become java.lang.String.class. The value-change listener becomes a method expression with return type void.class and one parameter of type javax.faces.event.ValueChangeEvent.class, which is the standard ValueChangeListener signature. I leave the value binding #{stateMachine.bootOptionValue} as java.lang.Object.class, because the selected value really can be any object. The literal setId("globalFsType") stays untouched. I don't want a blanket move to String: the other pages being converted use java.lang.Boolean.class for checkbox values and boolean.class for escape, so each attribute's type should follow its meaning.

I should keep this consistent with the sibling pages that are getting the same treatment. The security policy radio group already moves its disabledClass, styleClass and layout to String, and the welcome pages type accesskey and tabindex as String. I still need to check the rest of this file and any other selectOneRadio usages for leftover Object-typed style or listener attributes. I should also confirm that processBootOptionValueChanged on the state machine bean really takes a ValueChangeEvent and returns void. If not, the new signature won't resolve.

A test should render the page and check several things. The radio group should come out with the expected style classes and pageDirection layout. Tabindex should be emitted as "1". Changing the selection should reach processBootOptionValueChanged with a ValueChangeEvent. bootOptionValue should still bind both ways.